The task classes in the page-processing code name their constructor and method parameters with a numeric suffix, such as page2, drawPoints2 and forceRecompute2, and the loop variables in the rotation task are named i2 and drawPoint2. These names are hard to read and hide which value is the field and which is the argument. The names should be plain and match the fields they set. Behaviour must stay exactly as it is.

In RotatePageTask the constructor takes page2 and assigns it to the final field page. RotateResult does the same with page2. The loop that writes the rotated coordinates back uses i2 and drawPoint2 and reads pts at i2 * 2 and i2 * 2 + 1. None of these suffixes carries meaning. The same pattern appears in LoadImageTask.LoadResult, PreprocessTask, PreprocessBatchTask and its nested PageProcessTask and saveJpeg helper. I'll give each parameter the name of the field it sets and assign it with this., which is the usual Java style.

A parameter renamed to match its field shadows that field, so every assignment has to use this., or it would assign the parameter to itself and leave the final field unset. In LoadResult.setDrawPoints, the parameter can't also be called drawPoints, because the method calls clear() on the field by that name. So I'll call it points there. The loop index becomes i, and the index arithmetic stays the same. There is no behaviour change, so the existing tests should pass unchanged. If a test is worth adding, it should check that the rotated draw points and the RotateResult fields still hold the expected values.